In the IPTV player's archive, the label for the day after the chosen date is wrong. When that day is one of the dates getDates lists, it gets the label for the wrong number of days ago. When it is not in the list at all, it falls back to the label for the first slot instead of a plain weekday name. The player screen also needs to build again against the updated adapter, model and base-view APIs it uses. Channel and program taps must keep opening the tapped channel or program.

getNextDate walks getDates() looking for the entry whose "dd.MM.yyyy" string equals the chosen timestamp plus one day. It stores that entry's list index in position, which starts at 0, and passes it to formatDate as the label selector. formatDate does not want a list index, though. It wants how many days before today the date is, as getDates counts them, with -1 meaning "use a weekday label." The list order probably runs from the oldest day up to today, so the index is exactly reversed. When the following day is missing from the list, for example when the chosen date is today, the default of 0 also selects a real label instead of the weekday fallback.

The fix is to start position at -1 and, on a match, store dates.size - 1 - i. That turns the index into a count of days back from today. I convert at this call site rather than change formatDate, because formatDate probably also labels the entries getDates builds, and changing its meaning would break those labels. I also rewrite the doc comment above getNextDate so it describes the offset and the -1 fallback, not a list index.

The rest of the screen has to follow API changes elsewhere. The base view's loadData now takes a nullable data argument, so this override becomes loadData(data: T?, ...), matching the other screens' overrides. ProgramsAdapter now exposes the live position and current live program through getLiveProgramPosition() and setCurrentLiveProgram(...) instead of properties. DateAdapter exposes getSelectedItem(), and the archive item's flag is now isLiveNow instead of liveNow. changeLiveProgram, the date chooser's button and the program-list setup all need updating to match. I keep the logic around those calls as it is. In particular, the date chooser still reloads programs only when a different date is picked.

For item clicks, I stop wiring inline lambdas and pass small handler objects built from the adapter and the activity. Probably the adapters' setOnItemClick now expects a listener type rather than a Kotlin function. A named handler also gives me something to test without an activity lambda. The program handler has to keep the old behavior: it computes the index with indexOf in the adapter's data, defaulting to 0, and passes program_name, falling back to an empty string, to onProgramSelected. The channel handler just forwards to onChannelSelected. The handlers may need to reach the channels adapter through the activity, so I make channelsScreenAdapter internal, like currentChannelId already is. I still need to check that onChannelSelected and onProgramSelected are visible to the handlers' package.

For edge cases in getNextDate, the chosen date can be the newest date in the list, which is probably today. Then the next day is missing and the result must be -1, never 0. If the chosen date is the day before the newest, the next day is the last list entry and the offset must be 0. The formatDate call's second argument, the chosen timestamp plus one day, stays the same.

A test should build a getDates-style list and pin three cases. The day after the newest date gives -1, the weekday label. The day after the second-newest date gives 0. The day after the oldest date gives dates.size - 2. A second test should fire each click handler and check the forwarded arguments, including the index fallback of 0 and the empty-name fallback for a program whose program_name is null.